IndexedMapper does not line up with the rest of the project. Its prefetch case, its tab-selection case, its chip-click case and its constructor use type names that do not match the classes the rest of the project uses for that prefetch scope, the snapshot token, the transfers list state, the wallets tab state and the list state that builds the mapper. The mapper should work against the project's real classes so that it builds and updates the right state. Today these kinds cannot be relied on, and the list prefetching, transfers tab selection and wallet type chips all depend on them.

Right now, kind 5 casts its input to PrefetchScope, holds the current snapshot as a StateSnapshot and reads prefetchScope.itemCount. It treats -1 as 2 and prefetches that many items starting at argument. Kind 10 copies an OptionState, kind 14 copies a FormState, and the constructor takes a SourceRunner that it throws away while fixing kind to 5. These names probably do not match the classes the callers actually pass in. WalletComposables deals in ContextToken, so the snapshot here should be a ContextToken too. The prefetch scope is a NestedPrefetchScope whose size field is count. The two copy targets are ActionHandlerLambdaTypes.TransfersListState and WalletsTabState, and the mapper is built from a PrefetchingListState.

I could add classes under the old names so the mapper compiles unchanged, but that would give each concept two types and hide the mismatch. I would rather retype the mapper to the existing classes. The catch is that those classes have to offer the calls the mapper makes. WalletComposables needs makeWritable and restoreSnapshot taking ContextToken and Function1. TransfersListState needs a copy with the (state, boolean, int, Object, Object, mask) shape. WalletsTabState needs the nine-argument copy. The masks in the mapper have to agree with those copies. For kind 10 the mask is 13, which leaves bit 1 clear, so selectedIndex takes the argument. For kind 14 the mask is 119, which leaves bit 3 clear, so walletCount takes the argument and every other slot is kept.

A test should pin down these behaviours. Kind 14 should return a WalletsTabState whose walletCount equals the argument and whose other fields match the source. Kind 10 should return a TransfersListState with selectedIndex set to the argument and the same fields. Kind 5 should call prefetch for argument and argument+1 when count is -1, and for count items from argument otherwise. The constructor should still produce kind 5 with the given argument. The other callers of the old type names still need a look.